The shared-chat conversation response model marks its JSON fields with an unclear annotation, `b_2`, rather than the Gson field-naming annotation used elsewhere. Field mapping should rest on the standard Gson annotation, so the JSON keys `limit`, `total`, `nextCursor` and `items` are plainly bound and easy to maintain.

Today `TmgSharedConversationResponse` tags its four properties with `@b_2("limit")`, `@b_2("total")`, `@b_2("nextCursor")` and `@b_2("items")`, imported from `ge`. Its purpose is unclear, and whether the parser honors it still needs a look. Sibling API models in this module get the same treatment: scheduled shows, challenges catalog, battles metadata, the `TmgListResponse` base and others. A few economy responses use `json.JsonName` instead. All of them should move to Gson's `SerializedName`. I keep the JSON key strings exactly as they are, so the wire format does not move.

I swap the import for `com.google.gson.annotations.SerializedName` and annotate the properties directly, the same way the other data classes here do. Some files use the `@field:` target. This one does not, and I leave that alone. I keep the constructor shape: `limit` defaults to 0, `nextCursor` stays nullable, and `total` and `items` stay required. A test should deserialize a sample payload and check all four fields, plus that a payload without `limit` still comes out as 0. Because Gson can bypass Kotlin constructor defaults, that second check is the one most worth pinning.